The pull-to-refresh list widget and the indicator-dots widget have had their method names changed, but the news screen's result callback still calls the old names, so it no longer builds. The callback should use the current names and behave exactly as before: spinners stop after refresh and load-more, and the dots match the gallery's picture count.

Right now the news callback does three things with those widgets. On the first-page path, after attaching the gallery adapter, it calls setDotCount on indicationDots with the adapter's count. It then rebuilds listAdapter and calls onRefreshComplete on pullDownListView before showLoading. On the append path it calls onLoadMoreComplete after appendNews and notifyDataSetChanged. The other callbacks and the activity are moving to refreshComplete, finishLoadMore and setSelected, so this file has to follow. A local shim with the old names would only put off the rename and split the vocabulary.

The one call I'm unsure of is the dot-count replacement. The renamed method is setPosition, and the name is unclear, since selection now goes through setSelected. I need to check that setPosition really sizes the dots to the count and doesn't just select an index. Otherwise the gallery would show the wrong number of dots. Nothing else in the callback changes, and the order of calls stays the same. A test should load page one and check that the refresh spinner stops, that the dot count equals the picture adapter's count, and that loading a later page stops the load-more footer.